The weekly earnings fragment drives its bar chart through short, unclear names (types like `vr`, `ul`, `um`, `uo`, `un` and methods like `a`, `b`, `u`, `h`). None of them say what they do, and they don't match the charting library's documented API. The code is hard to read and probably won't build cleanly against the library. The fragment should use the library's public API, with the same axis, legend, dataset and selection behaviour as now. The earnings test should also read the chart's first dataset through the public accessor, so the weekly chart can be maintained and verified.

Right now `WeeklyEarningFragment` implements an interface called `vr` and overrides `a(Entry, vb)` and `d()` as its value-selected and nothing-selected callbacks. In `updateChart` it configures the X axis, both Y axes and the legend with overloaded one-letter setters on types named `ul`, `um` and `uh`. It builds or refreshes the data through `uo` and `un`, and clears or refreshes the chart with `chart.u()` and `chart.h()`. The code reads as a configuration routine, but nothing in it names what is being set, so every call has to be guessed from argument types and position.

The problem is that these names don't correspond to MPAndroidChart's public classes and methods. The imports already bring in `BarChart`, `BarEntry` and `Entry` by their real names, and the mix is probably why the file doesn't line up with the library it depends on. The fix is to write every chart call against the library's own API: `XAxis`, `YAxis`, `Legend`, `BarDataSet`, `BarData`, `IBarDataSet`, `Highlight`, `OnChartValueSelectedListener`, `ColorTemplate` and `MPPointF`.

I'm translating call by call rather than wrapping the chart in a helper or adding casts around the unclear types. A wrapper would keep the guesswork alive and add a layer nobody needs. A straight rewrite keeps the behaviour visibly identical: axis at the bottom, granularity 1, label count equal to `mEarningGraphItem.size()`, space-top 15, minimum 0, legend bottom-left horizontal with square forms, bar width 0.9, value text size 10, right axis disabled and legend disabled.

The risky part is the overloads, because the same letter means different things on different objects. `a(false)` on the X axis and right axis is grid-line drawing, while `b(false)` on the axes is enabling. `b(0f)` on an axis is the minimum, but `b(10f)` on the data is value text size. On the legend, `a(9f)`, `e(11f)` and `b(4f)` are form size, text size and x-entry space. `chart.getDescription().c(false)` and `chart.getLegend().c(false)` both mean disabling. I'll check each against the argument and the surrounding intent.

In the refresh branch, the data is reused only when `chart.getData()` is non-null and has more than zero datasets. There I cast the first set to `BarDataSet`, set the new values, then call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. I need to keep that order so the chart doesn't render stale bounds. Otherwise a fresh set gets the material colour template.

In `onValueSelected`, I keep the early return on a null entry. The position point fetched from `getPosition` goes straight back through `MPPointF.recycleInstance`, as the old `wi.a` call did. The `@Override` annotations must now match `OnChartValueSelectedListener` exactly, so the compiler will catch a wrong signature.

Other code also reaches into the chart. The earnings test calls `chart.getData().a(0)`, which becomes `getDataSetByIndex(0)`. `DayAxisValueFormatter`, `YAxisValueFormatter` and `BarMarkerView` probably still need a look for the same kind of names, since they plug into the axes and marker. The test should pin down that, once data arrives, the first dataset has more than zero entries. It should also check that the last entry, today's bar, has a Y of 179.10 within 0.001. That proves the rebuilt dataset path still feeds the chart in day order.